On the admin screen, database export does not behave reliably. If the user has already denied the storage write or read permission once, the app never asks again, so export silently can't work. When copying the database file fails, the progress dialog just disappears and the user gets no message explaining what went wrong. The file streams used for the copy also aren't reliably released after a failure. The user should be re-prompted for permission, see an error when export fails, and have the streams closed either way.

The permission checks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE run when the controller starts. Today each one only calls requestPermissions when shouldShowRequestPermissionRationale returns false. That is backwards. After a first denial the rationale flag turns true, so we skip the request exactly when the user most needs to be asked again. I'll request the permission whenever checkSelfPermission reports it as not granted. I'm not adding a rationale dialog. Re-prompting is the missing behaviour, and a dialog would add UI nobody asked for. The unused permissionCheck local stays as is.

In the export routine, the IOException catch prints the stack trace and dismisses the progress dialog, and that's all. I'll add a long Toast on activityGlobal saying "Error al exportar la base de datos" followed by db, so the user sees which path failed. Closing the streams belongs in a finally block, with source and destination each null-checked and closed in its own try/catch. That way a failure closing one doesn't stop the other from closing. This depends on source and destination being declared outside the try with a null initial value. I need to confirm that in the method body, because otherwise they aren't visible in finally. I'm not switching to try-with-resources because the surrounding code structure would need reshaping.

To test this, deny storage permission once and reopen the admin screen. The system prompt should appear again. Then force a copy failure, for example with an unwritable destination. The error toast should show with the db path and the dialog should be dismissed. The success path should behave the same as before, with the streams now closed afterwards.